The static bind and inflate helpers of DualFrameBinding still read an unused default component through an unclear type and field, Iu30071IO1u3007u3007.IiIOu3007IIQ.IQ1Oii1OIQi and DataBindingUtil.I0〇0i00Q. These names should no longer be used, since the other binding classes are moving to the standard androidx data binding names. The helpers should refer to the standard default component so the class stays consistent and keeps compiling alongside them.

Three static helpers in DualFrameBinding read a value before delegating: the three-argument inflate, the one-argument inflate, and bind(View). The value is stored in a local named ignored, and the comment says it is never used. The local is typed as Iu30071IO1u3007u3007.IiIOu3007IIQ.IQ1Oii1OIQi and filled from the static field DataBindingUtil.I0〇0i00Q, whose meaning is unclear. The same pattern is being replaced in BatteryDetailBinding, ProgressLayoutBinding and FrameConstraintBinding. ImageTextBinding and SimpleItemBinding are also switching to androidx.databinding.ViewDataBinding, with the helpers getDefaultComponent, bind and inflateInternal. If that unclear type and field go away, this file has to follow.

I'll keep each read and only change it to use androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'm writing the type fully qualified so I don't need to touch the imports. The delegation still passes null, so the behaviour stays the same. A getter call could have side effects that a plain field read does not. Reading the default component should be harmless, but I'll confirm that. A test should check that inflate and bind still return a DualFrameBinding for the layout.